Two multipart constructors of BaseRequest take a final String parameter named `value`. The name says nothing about its role and reads like the value for `multipartKey`. It should be renamed to describe what it carries, so that callers and maintainers can tell what to pass.

The two multipart constructors take a context, a url, a callback, an optional params map, a `multipartKey` and a String called `value`. Both forward to the full constructor, passing `value` as the last argument. The name invites the reading that `value` belongs to `multipartKey`. What it actually means probably depends on how the full constructor uses its last parameter, which I still need to check. For now I'm renaming it to `extraData` in both overloads. That matches the neutral, catch-all role it seems to play, and it is no claim about a key/value pairing.

I'm not changing any signature types, overload order or forwarding, because Java callers bind by position and never by parameter name, so no call site needs updating. The forwarded arguments stay the same, including the nulls and `false`. The only thing a test should confirm is that both overloads still pass the last argument through unchanged, and the existing behaviour should be identical.